In AppBarStateChangeListener, the offset parameter of onOffsetChanged is called just `i`. That hides what the value means and makes the expanded, collapsed and idle checks harder to read. It should carry a descriptive name, and the listener's behaviour must not change.

Right now onOffsetChanged takes the AppBarLayout's vertical offset as `i`. It reports EXPANDED when the offset is 0. It reports COLLAPSED when the absolute offset reaches or passes getTotalScrollRange(). Otherwise it reports IDLE with a fraction equal to the absolute offset over the scroll range. Both EXPANDED and COLLAPSED are reported only when the state actually changes. IDLE is reported on every call. With a name like `i`, a reader has to guess that the value is a negative pixel offset and not an index or a count. I will rename it to `verticalOffset`, which matches what it holds, and update its three uses.

This is a pure rename. Logic, comparisons, the integer-to-float progress math and the final method signature all stay exactly as they are. Subclasses override onStateChanged and never see this parameter, so nothing outside the method needs to change. A behaviour test would still be reasonable: an offset of 0 gives EXPANDED, an offset of minus the scroll range gives COLLAPSED, and half the range gives IDLE with 0.5.